DevEditActivityTest expects the device's position (room) row to show. Whether it shows depends on FamilyConfigUtil's home-management flag, and other tests leave that flag in different states. So the test's result depends on run order. It should set up the same home-management state the app's pack config gives.

Today DevEditActivityTest's setUp only builds a current home with one device, "Desk lamp", and the rooms "Kitchen" and "Study". It never touches FamilyConfigUtil. The position row on the edit screen probably only shows when home management is supported. The flag is static, so its value leaks between test classes. MessageContainerModelTest's reset currently sets it to false. After that class runs, this activity test may not find the position row it expects. I fix the precondition here in the test by calling FamilyConfigUtil.setSupportHomeManager(true) in setUp, with a comment noting that this matches the pack config.

I prefer setting it in setUp over depending on other classes to restore the flag, because that holds whatever the run order. Other classes change too. MessageContainerModelTest now resets the flag to true and turns it off only in the test that needs it off. DevEditPositionCellTest gains an @After that restores true. The activity test should keep pinning down that the position row appears with the room names, now under a fixed flag value.